Across the codebase, RxJava types are imported under unclear aliases. Single is imported as w_2 and Completable as b_2, so signatures such as saveToJpeg returning w_2<File> do not say what they return. Readers have to check the imports to see that a function yields a Single. We want every such file to use the plain RxJava names, Single and Completable, in imports, signatures, bodies and KDoc. Behaviour stays exactly the same. The goal is code that reads naturally and matches normal RxJava usage.

In this bitmap helper file, io.reactivex.Single is imported as w_2. saveToJpeg returns w_2<File> and loadScaledBitmap returns w_2<Bitmap>, and each return builds its value with w_2.just. The alias adds nothing and hides the type. Other files use the same import pattern, and one repository also aliases Completable as b_2. So the cleanup has to cover the whole project, not only this file. Otherwise the naming stays mixed.

One option is to keep the aliases and add comments explaining them. I'd rather drop them. A plain import of io.reactivex.Single is the idiomatic form. Removing the aliases is purely a compile-time rename with no runtime effect, so every w_2 reference becomes Single. The logic of both functions stays the same: the JPEG write keeps quality 100 and its catch-and-log, the ratio check returns the original bitmap when the ratio is at or below 1.0, and the scaling still divides each side by sqrt(ratio). I should check that no file in the same package or scope already declares its own Single or Completable that would clash once the alias is gone. Doc comments need the same treatment, since some KDoc mentions w_2 by name. One of them says "w_2.y", which becomes "Single.y" after the rename. That reference is still unclear and probably needs a look of its own.

No new tests are required. Building the project proves no stray w_2 or b_2 reference remains outside comments. Any existing tests for these helpers and use cases should keep passing, which confirms the returned Singles behave as before.